In the example host, Dev can be next to a battle he is not part of, such as one started with watch, but he cannot spectate it. Pixelmon's spectate key (Y) does nothing there. Nothing reaches the server to ask to watch, and nothing asks to stop watching. I want that key to work the way it does in Pixelmon. Pressing it near a battle should make Dev a spectator who can move freely and sees the watching HUD. Pressing it again should take him out of the battle's spectators. This matters so the spectating path can be exercised and tested end to end.

Right now BattleServer.register adds only ROAM_KEY to the key mappings. The ClientTickEvent.Post listener ticks the animations and the playing step, but it never polls a spectate key. NetworkHelper.server routes every client packet into the battle Dev is fighting in, and it returns early when battle is null. A spectate request would therefore be dropped. Even when a battle exists, it would go to Dev's own battle instead of the watched one, and Dev is never a participant in the watched one.

I'll keep a static SpectateKey next to ROAM_KEY and register it in the same place. I'll call its handleKeyPress from the client tick listener, because Pixelmon polls the key each client tick rather than waiting for a key event. On the server side, RequestSpectatePacket and RemoveSpectatorPacket have to be checked before the battle == null guard, handed to BattleFeedServer.spectating, and then returned from. Spectating is about the watched battle that BattleFeedServer holds, not the battle this class tracks. So the handling belongs there, and the watched battle's spectator list stays in one owner. I could also add a spectate branch inside the existing battle-action handling, but that would tie it to Dev's own battle, which is the wrong battle.

BattleFeedServer needs a spectating method that adds or removes Dev as a Spectator on watched. Its watch command takes an optional trainer, so the battle can have a trainer side. Its end command should call endSpectate on the client manager first if Dev is watching, so the client isn't left in spectate mode after the battle ends. If no battle is being watched when a packet arrives, spectating probably has to ignore it, and I still need to check that. The registration guard on host.calls "battle" means the key is added only once across test classes, which is what I want.

The test should do the following:
- Start a trainer watch.
- Press y, then assert that watched.isSpectating is true for Dev.
- Assert that the client manager is spectating and free to move, with no screen open.
- Assert that the HUD shows the stop-watching text.
- Press y again, then assert that Dev is no longer a spectator.
- Assert that a RemoveSpectatorPacket went out to him.
- Finally, end the watch.